Every report writer stores its result matrices and per-construct values in the report model through a different method: addOutput, addValue, putResult, putChart, putOutput, setOutput and setPerformanceOutput all appear. The names say nothing clear about what each call stores, so readers and anyone consuming report results cannot tell matrices, value sets and charts apart. The PLS model comparison report uses two of these styles by itself. I want one consistent way to store result data across all report writers: one name for a single matrix and one for a set of values. Keys, indexes and stored data stay as they are.

Right now the model comparison report writes its PLS results to the ReportModel in two ways. Matrix-shaped results go through addOutput: the merged weights-and-loadings matrix from ReportHelper.mergeByMask, the weights, the standardized or unstandardized loadings, the path coefficients, the effects matrices and the inner model correlations and covariances. Value-shaped results go through addValue: R-square, adjusted R-square and the four reliability tables built by MatrixBuilder. Most calls carry the model index. The weights call does not.

The other writers each use their own style. PlsReportBuilder uses putResult. The POS writer mixes putChart and putOutput. ProcessReport splits putOutput for matrices and putResult for R-square. IpaReportWriter uses setOutput and setPerformanceOutput. The bootstrapping builder uses addOutput, including a form that takes two matrices. The underlying split is always the same: one matrix versus a collection of values. The method names just never say so.

I considered keeping one of the existing names, such as addOutput, and moving everyone to it. That name hides the matrix-versus-values distinction, and putResult or setOutput are no clearer. I would rather give ReportModel two names that match the shapes. addResultChart takes one matrix, with an index-scoped overload and a two-matrix overload for the coefficient-with-p-or-t-value outputs. addResultCharts takes value sets: R-square vectors, reliability tables, IPA latent variable performances, and the list form the POS writer builds. In this file every addOutput becomes addResultChart and every addValue becomes addResultCharts. The arguments and keys do not change.

Some cases need care. The weights call here has no index while its siblings do. I keep its call shape exactly, because this change should not alter where anything lands. Whether it should be index-scoped still needs a look on its own. In the POS writer, the weighted R-square list holds one entry per group, and each entry is the same getRSquareWeighted() object. With zero groups that list is empty, so the plural method has to accept an empty list. The loadings matrix still falls back to unstandardized for any mode other than STANDARDIZED. The four reliability builders still share row order from getConstructs(). Both behaviours are untouched.

ReportModel needs the new methods, and the old ones have to go or be retired once no caller is left. The other report writers have to move over together, or the inconsistency only moves elsewhere. The ProcessReport Javadoc still describes putOutput and putResult. It should be reworded so it does not name methods that no longer fit. Whatever reads these stored results downstream probably keys on ReportOutput only, but I still need to confirm it does not depend on which old method was called.

A test should pin down that each writer stores the same object under the same ReportOutput key as before, with the same index where one was given. For this report, that means checking that PLS_WEIGHTS_AND_LOADINGS holds the masked merge of loadings, weights and the mode-selected matrix. The R-square and reliability keys should hold the built tables, stored at the right index. For POS, a zero-group case should produce an empty chart list. For bootstrapping, the two-matrix outputs should keep both the coefficients and the p or t values.